The home page's departure-city button logs its analytics event through an unclear helper, `com.e.a.b_2.a`, and nobody can tell what it does. The event should be recorded plainly through the Umeng analytics SDK under the same event name, so the code is readable and easy to maintain.

Right now, when the departure city list is cached in PrefsStore, the click handler in MineSearchClickListener calls `b_2.a(fragment.getActivity(), "CCTHomeViewSelectDepartureButtonClickEvent")`. It then builds a new CardAdapter from HomeFragment.departureCity. The `b_2` name says nothing about what it does. Its call shape (a context plus an event id) matches Umeng's `MobclickAgent.onEvent`, so I'll call that directly and swap the import. I'm not adding a wrapper of my own, because the other click sites (banner, order pay, cancel, search filters) are moving to the same direct call. A wrapper would only add another layer to explain.

The event string and the null check on "departure_city_list" stay exactly as they are. When the list is missing, no event fires, just as before. I still need to confirm that the Umeng SDK is on the classpath and that nothing else depends on `com.e.a.b_2`. A test should check that a click with a cached list reports this exact event id once, and that a click without one reports nothing.